The compareAndUpdate signature refers to the conflict-rule type through an import of `IDataConnector$ConflictRules`, a name that ordinary Java source cannot reference cleanly. The connectors need to compile against a proper nested conflict-rule type on `IDataConnector`, so the sync client builds from source.

Right now `BSyncAccountConnector` imports `IDataConnector$ConflictRules` and uses it as the parameter type of `compareAndUpdate`. The implementation ignores the rule and returns null. The dollar-sign name is unclear. In source form the type should be the nested enum inside `IDataConnector`, reached as `IDataConnector.ConflictRules`, with values CLIENT_WIN, SERVER_WIN and MERGE. The interface method is being changed to take that nested type. So this class has to match it, or its `@Override` will fail.

The fix here is small. I drop the separate import, since `IDataConnector` is already imported, and I write the parameter as `IDataConnector.ConflictRules`. I could import the nested enum directly, but qualifying it through the interface keeps the same style as the contact and event connectors. Those also switch to `IDataConnector.ConflictRules`, and other implementers probably need the same edit. The method body stays unchanged, so it still returns null. The real check is that everything compiles and that the contact connector's SERVER_WIN and CLIENT_WIN branches still select correctly.